The Glide transformation that rounds only some corners imports and applies a nullness annotation under an unclear name, o0_2, from androidx.annotation. It should use the standard nullability annotation so the code builds against the real AndroidX library and stays readable.

PartialRoundedCorners implements Glide's Transformation<Bitmap>. It imports androidx.annotation.o0_2 and uses it on the return value and the first two parameters of transform, and on the MessageDigest parameter of updateDiskCacheKey. AndroidX has no type with that name, so the import probably does not resolve against the stock library, and the annotation means nothing to a reader. The intent is plainly non-null: the overrides match Glide's signatures, which are declared @NonNull. So I replace the import and every use with androidx.annotation.NonNull. I keep the method bodies as they are, including the RuntimeState.vmtNum updates. I could instead add a local annotation named o0_2, but that only keeps the unclear name alive.

The same bad import appears in many other classes, so I replace it project-wide rather than here alone. FrameTransform also refers to Glide classes under unclear names, h_2 and e_2, that need the real names. A compile check is the main test: the class builds and Glide still accepts the transformation.